The synchronous API entry points are named after things they don't do. The call that loads the signed-in user is named as if it fetched categories. The community loader is named after post stats, and the languages call after account info. The organization report counts call is named after user privacy, and the token login after device registration. Parameter names are wrong in places too. Anyone reading the session, startup or sharing code is misled about which request runs. I want every entry point, and its parameters, named for the request it actually sends, with no change in behaviour.

Each function in the Kotlin request file builds one request and hands it to ApiClient.sendBlocking. The bodies are correct, but many names have come loose from them. getUserProfile builds UserApi.getPostConfig. recordUserActivity builds ActivityEventApi.trackDiscussionView. getUserSettings builds ScheduledShareRequests.deleteScheduledShare. getMemberDetails builds NewsletterRequests.getNewsletter. The callers in DsApiHelper show the same thing. They call getCategories(3) and cast the result to DsApiUser. They load community sections through getPostStats, languages through getAccountInfo, organization report counts through getUserPrivacy, and log in with a refresh token through registerDevice. The code runs, but every call site reads wrong.

The fix is to rename each wrapper after the request it builds. The user fetch becomes getCurrentUser, and the others become getCommunity, getLanguages, getOrganizationReportCounts, loginWithToken, getPostConfig, trackDiscussionView, trackMediaView, deleteScheduledShare, getNewsletter, getScheduledShares and getPageSections. Matching the inner request name is the obvious convention, since most wrappers already mirror it word for word. I could instead leave the wrappers alone and add comments at the call sites. That keeps the trap for the next reader, so the names themselves have to change.

Some parameters are mislabelled as well. The scheduled-share delete takes (userId, groupId) but forwards them as the share id and user. The newsletter call names its second argument userId when broadcastId describes it better. Java callers pass arguments by position, so renaming parameters doesn't affect them. Any Kotlin caller that uses named arguments would break and still needs a look.

The tricky case is getCategories. Today that name belongs to the user fetch, which takes an Int, while the real category fetch in CategoryCache is called getSiteConfig(false). I want getCategories to mean categories, so the user fetch has to move to getCurrentUser first. Then getSiteConfig can take over the name. If both existed at once, Kotlin would accept them as overloads, Int against Boolean. Any getCategories(3) call I missed would still compile only while the old Int version remained. Once that version is gone, the compiler flags every leftover call. So I rename the user fetch everywhere before reusing the name. The same check covers getUserPrivacy, which BroadcastSelectOrganizationFragment also calls with a manager id. recordLinkClick currently builds ActivityEventApi.trackPostView, and its new name should follow that request too.

The callers have to change along with the names. In DsApiHelper that means the token-validation path, the branch taken when the user isn't already loaded and the access-settings branch. It also covers loadCommunity, loadCommunityDetails, loadLanguages, loadOrgReportCounts and loginWithCredentials. Elsewhere it covers CurrentUser's refresh and CategoryCache.fetchCategories, plus several calls in SharePostTaskFragment. Those are addReaction, getShareDates, scheduleContent, updateUserGroups and the post-channel user reload. Other callers probably exist, and a full build will show any I miss. No argument lists or result handling change. The ResponseUtils.isSuccessful checks, the null checks and the session.reset() ordering stay as they are.

Behaviour shouldn't change, so tests only need to show that nothing moved. For each renamed wrapper, a test can check that the request it builds is the one its name promises. getCurrentUser(3) should hit the user endpoint, getCommunity should pass its includes through unchanged, getLanguages should return a DsApiLanguages, and getCategories(false) should reach the category request. Existing session and login tests should pass without edits other than the call names.